The consultation and pharmacy repositories still return the old `result.Result` type, while network results are moving to `Result2` in `app.network.result`. Every repository contract and implementation should expose `Result2` instead, so callers handle a single result type across modules.

`ChooseSpecialityRepositoryImpl.getSpecialities` currently declares `Result<Specialities>` from `result.Result` and builds it inside `withContext(Dispatchers.IO)`. Its interface, `ChooseSpecialityRepository`, declares the same type, so the two have to move to `Result2` together or the override stops compiling. I am moving every sibling repository at the same time: slots, payment details, reschedule, cancel, post payment, member selection, create appointment, appointment info, choose specialist, and the pharmacy savings one. Doing it piecemeal would leave a mix of types for ViewModels to handle. Swapping the import and the return type is enough for the signatures. The nullable `Result2<Unit>?` on cancel stays nullable.

What still needs a look is how the body produces its value. Some implementations keep importing `result.toResult`. That helper probably still returns the old `Result`, so it may need a `Result2` counterpart or a conversion step, and this file's body needs the same check. Callers that match on subtypes of the old `Result` will need updating as well. Tests should pin down that success and error outcomes from each repository arrive as the matching `Result2` cases.